When no user is logged in, the orders screen quietly loads the orders of user 1 and shows another person's order history. It should show no orders at all in that case. Separately, every screen builds its own network request queue, and these should share one app-wide queue instead.

In UserOrdersActivity, onCreate reads sessionManager.getUserId(). When that is -1L, meaning no stored session user, it sets currentUserId to 1. The order fetch then runs as user 1, so a logged-out user sees someone else's orders. I will keep the sentinel and set currentUserId to -1. No user has that id, so the list comes back empty. I am not adding a redirect to login here; the goal is only to stop leaking data. The fetch code probably needs a look to confirm that -1 produces an empty state rather than an error toast. The comment also needs rewriting so it describes the new behaviour.

The activity also calls Volley.newRequestQueue(this), which creates a new queue with its own threads each time the activity is created. The other activities are moving to VolleySingleton.getInstance(this).getRequestQueue(), so I will do the same here and swap the import to match. A test should check that with no session user, the request carries user id -1 and the screen shows no orders.